Robolectric tests that extend the shared server test base can leave work queued on the main looper when a test ends. For example, ButterKnife re-enables clicks after a debounced click. That leftover work can leak into whatever runs next and make tests flaky. Each test should finish with the main looper drained.

ServerTestBase starts a StubServer once in a @BeforeClass and points the app at it through the chargepile.api property. It also has a helper that runs the main looper until a condition holds. Nothing runs after each test, though. Any runnable still posted to the main looper when a test returns stays pending. ButterKnife's debounced click handling posts a runnable that re-enables clicks, so a test that clicks a view probably leaves that runnable queued and the global click state disabled. The next test can then find its clicks swallowed.

The fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it without edits, which is better than asking each test to remember to drain the looper. idle() runs only tasks that are due now, so delayed tasks may still wait. It is enough for the posted re-enable. A good test is two consecutive tests that each click a bound view and both see the click handled.